The view-binding classes keep each clicked view in a private field with a purely numeric name, like view2131230840 for the iv_visible icon in the flash card screen. Nobody can tell which view a field holds without checking the resource IDs. The fields should be named after the view they hold, so the bind and unbind code can be read and reviewed directly.

In the flash card binding, the constructor finds iv_visible once. It casts it into target.ivVisible, keeps it in the private field view2131230840, and attaches a DebouncingOnClickListener. unbind then clears ivVisible, detaches the listener through that field and nulls it. After ivVisible is cleared, the field is the only handle unbind has on the view, but its name is just a number, so a reader has to map it back to R.id.iv_visible by hand. I'll rename it ivVisibleView, following the resource ID in camelCase plus "View". The same naming goes into the other binding classes (cdvEnView, ivFavoriteView, ivCancelView and so on), so the whole set reads alike.

This is a pure rename of a private field. The constructor and unbind touch it in the same places, and the order in unbind stays the same: ivVisible is cleared first, then the listener is removed, then the field is nulled. No public surface changes. Any remaining reference to the old name would break compilation, so a successful build is the main check. A test could bind and then unbind and confirm the iv_visible view has no click listener afterwards.